When a note comes back from Evernote, its text still carries the line wrappers added on upload. A multi-line local note therefore never matches its own synced copy, and the markup can leak into the task's notes. The pulled-down text should read as the original lines, one per line.

Right now cleanupNotes matches note_pattern and returns group 1, which is whatever sits between NOTE_PREFIX and NOTE_SUFFIX. It drops the ENML envelope but leaves each line's own div. So content like "<div>a</div><div>b</div>" comes back with the tags, while the local notes hold "a\nb". The case-insensitive comparison in the sync service then always sees a difference. I want cleanupNotes to undo what setNoteContent does: turn each boundary between adjacent line divs into a newline and then drop any remaining open or close div tags. Plain string replaces are enough here because the wrapper format is fixed. A regex or an HTML parse would be overkill. Text that fails the pattern and null input both stay unchanged.

In the sync service, a null local note currently never counts as different. I'm changing that so null differs from any non-null text, while null against null still counts as equal. Tests should check that two lines give "a\nb", a single div gives bare text, an empty body gives empty, and non-matching text passes through unchanged.